The file copy helpers in this utility class leak file handles and can copy assets incompletely. When copying a file or an asset fails partway, the input and output streams are never closed. The asset copy also reads the whole asset in one go, sized by available(), and assumes that one read fills the buffer, so large or compressed assets can come out truncated. Both copies should always release their streams and should copy every byte. Existing behaviour stays as it is: missing sources are skipped, and errors are printed rather than thrown.

Today copyFile opens a FileInputStream and a FileOutputStream, copies in an 80 KB loop, and closes both only at the end of the happy path. If read or write throws, the outer catch prints the exception and both streams stay open, as the method's own doc comment admits. The asset branch of the folder copy has the same leak. It is also worse: it sizes a byte array from inStream.available(), calls read once, and ignores the return value. available() is only an estimate, and a single read need not fill the buffer, so the output file can be short without any error.

I'll wrap both stream pairs in try-with-resources so they close whether the copy succeeds or fails. The outer try/catch stays, so failures are still printed and not thrown, which keeps the contract callers rely on. For the asset branch I won't try to patch the available() approach, for example by looping until the array is full. Instead I'll reuse the same 80 KB read/write loop copyFile already uses. That drops the dependence on available() entirely and avoids allocating one buffer the size of the whole asset. The doc comment on copyFile needs its line about streams staying open dropped.

Edge cases: a missing source still skips silently because the exists() check sits outside the new block. If the output stream fails to open, the already opened input is still closed. A zero-length asset now produces an empty file with no special case. Tests should copy an asset larger than one buffer and compare the bytes exactly. They should also force a write failure and check that the handles get released and nothing is thrown.